The gallery photo list screen uses the fragment_gallery_photo_list_viewpager layout with data binding, but the app's binding mapper does not recognise it. Inflating or binding that layout through the data binding utilities gives no binding object. Looking up its root tag gives no layout id either. So the fragment cannot get its FragmentGalleryPhotoListViewpagerBindingImpl, and the isEditMode, isSingleSelection and viewModel variables and the click wiring never take effect. This layout should resolve to its binding class the same way every other bound layout does. A binding-layout test should confirm this.

DataBinderMapperImpl keeps two registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and the constants currently run up to LAYOUT_LISTROWMAGAZINESUMMARYARTICLE at 59. The switch in getDataBinder uses that constant to check the view's tag and build the matching BindingImpl, and it throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to R.layout ids. fragment_gallery_photo_list_viewpager is in neither registry. For that layout the sparse lookup yields nothing, the switch is never reached, and the method falls through to return null. That null is why the fragment gets no binding.

The fix follows the file's existing pattern. I give the layout the next free constant, 60, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only "layout/fragment_gallery_photo_list_viewpager_0", returns a new FragmentGalleryPhotoListViewpagerBindingImpl(component, view), and otherwise throws with the same message style as its neighbours. I also add the tag to sKeys. The initial capacities go from 59 to 60 for the SparseIntArray and from 61 to 62 for the HashMap. Those numbers are only sizing hints, but keeping them in step with the entry count matches the rest of the file. I append the entries at the end of each block instead of sorting them in, because lookups go by key and the only thing that matters is that the new constant does not collide with an existing one. Only the _0 tag is handled, so I assume the layout has a single configuration. If it has layout-land or similar variants, those tags would need cases too, and that still needs a look.

The binding class itself should match what the layout really binds. Its class comment should reflect that it handles two buttons, not five. Only mCallback1 (back, on mboundView1) and mCallback5 (select, on galleryPhotoSelectButton) are kept. The listeners for mboundView4, mboundView6 and mboundView7 and their source ids 2 to 4 go away. _internalCallbackOnClick should then describe only ids 1 and 5, and any other id or a null viewModel should do nothing. Its generated constructor has to accept the view the mapper passes in, which probably depends on the layout's id'd views matching the bindings array size.

For testing, I add a case to BindingLayoutsTest mapping R.layout.fragment_gallery_photo_list_viewpager to FragmentGalleryPhotoListViewpagerBindingImpl. The test should assert that inflating the layout returns an instance of exactly that class and not null. If practical, a bad root tag should still raise IllegalArgumentException rather than returning some other binding.